In the loop of LoadRechargePackInfoModel that turns each JSON entry into a RechargePackageBean, the per-entry object is held in a variable named `tmp`. That name says nothing about what the object holds, which makes the field-by-field parsing harder to read and review. Give it a name that says it is one recharge pack's JSON. Behaviour must stay exactly the same, including the defaults for missing fields.

The loop walks the JSONArray from 0 to size − 1 and takes each element with optJSONObject into a local called `tmp`. It reads `id` and `type` with getString. It reads `rechargeAmount`, `price` and `showPrice` as doubles, each falling back to 0.00 when absent. It reads `maxUsePingAnBeanNum` as an int with a fallback of 0, and `status` as a string with a fallback of "1". The comments above these reads describe those defaults. The only thing wrong is readability: `tmp` is used more than a dozen times, and a reader has to keep in mind that it means "the current pack's JSON object".

I'll rename it to `packJson` in every place it appears inside the loop body and change nothing else. The comments and fallback values stay as they are. The `var`/`val` mix and the odd indentation on the `maxUsePingAnBeanNum` read are tempting to clean up too, but I'll leave them so the change stays a pure rename and is easy to verify. Because `tmp` is a local, the rename can't reach other files. I just need to make sure I catch every use, down to the `status` read at the end of the field parsing, so that nothing still points to the old name and fails to compile.

No behaviour changes, so the existing parsing tests should still hold. If a test is missing, it should pin down that an entry like {"id":"7","type":"1","price":30} still gives price 30.0, rechargeAmount 0.0, showPrice 0.0, maxUsePingAnBeanNum 0 and status "1".